HomeScreen takes a navigation callback called onNavigateToWalletSection. It is used for far more than wallet screens: it carries drawer routes, "add_fund" and "disawar_dashboard". Other callback and parameter names across the app mislead in the same way. I want these names to say what they actually carry, so callers stop misreading them. Navigation behaviour should stay exactly as it is.

HomeScreen now receives a single (String) -> Unit callback named onNavigateToWalletSection. The drawer handler onDrawerNavigate closes the drawer and forwards its route through it. The add-fund chip calls it with "add_fund", and the Disawar card calls it with "disawar_dashboard". Only the first of these is a wallet section, so the name misleads anyone wiring up the screen. I rename the parameter to onNavigate and update every call site in the file. The route strings stay as they are, so routing is untouched. I keep one generic callback and do not split it into per-destination lambdas. Splitting would widen the signature and push route knowledge back into the caller, and it would not make the naming any clearer.

The caller in MainNavigationScreen has to use the new named argument. Its branching on "add_fund" and "history" stays the same. I am doing the same kind of cleanup elsewhere while I am in there. The Boolean lambda in MyBidsMenuScreen becomes isWinningHistory. The bank form and WalletViewModel.updateBankDetails get names that match their real fields. BiddingViewModel's confirm flag becomes isDisawar, and RedBracketPreviewScreen's header callback becomes onBack. Any other HomeScreen callers, such as previews, still need checking. A test should confirm that each drawer item and both clickables still emit the same route strings.